The comment adapter and other signing screens launch child activities with bare literal request codes such as 315, 133 and 314. Nothing ties these numbers together, so collisions go unnoticed and each value's purpose is unclear. The codes should come from one shared, named place.

Right now the adapter's click handler casts the context to an Activity and calls startActivityForResult with the literal 315 to open signing_detail_comments_log. The same pattern runs through the signing screens. The aid list is opened with 133 in several places, and signing_detail uses 10501, 314, 171, 122, 123, 317 and 313. Nothing records these numbers in one place, and a comment in signing_detail that lists 311 and the others already shows someone tracking them by hand. I'll move them into named constants on the project's AppConfig class, which already exists, rather than declaring per-file constants that would scatter the values again.

Each constant has to keep its current number, because the onActivityResult handlers probably still compare against the literals and need a look. That is probably the signing_detail handler for the comment log. A test, or a simple check, should pin each constant to its old value. The batch-submit code only looks at the result code, so it isn't sensitive to this.